Every Robolectric test class repeats `application = BaseApplication.class` in its `@Config`, plus the import. That is boilerplate, and a new test can easily leave it out and run under a different application. Tests should get the app's application class from one shared setting, with per-class config kept for screen qualifiers only.

Right now each test declares `application = BaseApplication.class` in its `@Config`, `ProjectManageFragmentTest` as `@Config(application = BaseApplication.class, qualifiers = "w400dp-h2400dp")`, and imports `BaseApplication` only for that. If the application comes from one shared place, probably the manifest's declared application or a project-wide Robolectric setting, the per-class attribute is redundant. I still need to confirm that shared source resolves to `BaseApplication` for every test. Dropping the attribute without that would quietly change what `onCreate` sets up before each test runs.

The change itself is mechanical. Where `@Config` carries qualifiers, only the qualifiers stay. In classes such as `MyPolicyActivityTest`, `MapPickTest` and `ProjectMapMonitorActivityTest`, where `application` was the only argument, the whole annotation goes. The now-unused `BaseApplication` import goes everywhere, and the `Config` import needs a check in those classes. Other test classes probably need the same sweep. A small test should pin down that `RuntimeEnvironment.getApplication()` is an instance of `BaseApplication`, and the existing suites should keep passing unchanged.